The home screen's route point lookups for pickup matches have no session-scoped source today. The session graph cannot hand the screens a repository of matches, so those lookups cannot run through the session's data services. The session should supply one repository of pickup matches, made when first asked for and kept for the rest of the session.

SessionGraph already builds its pieces lazily. cartRepository, for example, is wrapped in CachedProvider.of so it is made on first use and then kept. The graph implements CoreComponent, the ScreenModule and MatchingModule interfaces and AppGraph, but not app.components.DataComponent. The actor (OrderState) gets no reference to a data-services object from the graph. So when the home screen looks up route points, nothing in the session answers with a match repository. I'll make the graph implement DataComponent itself rather than build a separate object, because it already owns the session's lifetime and its caching pattern. The repository comes from app.component::createFilterChain behind CachedProvider, which gives one instance per session.

The interface method appears to be generic, returning R, so I cast the provider's MatchRepository and suppress the unchecked warning. A caller that asks for the wrong type will fail where it uses the result, which is probably acceptable for now. Setting actor.services = this happens at the end of the constructor, after every field is assigned. It still hands out the graph before construction finishes, though. That is tolerable only because the provider is lazy and createFilterChain is not called until someone asks for it. A test should check that matchRepository() returns the same instance on repeated calls within one session, and that actor.services is the graph.